The async tasks that talk to the gateway compare result codes against bare integers such as 100, 1001, 1004, -1000 and -1001. Each task repeats these numbers in its own switch statements. Nothing in the code says what each number means, and a typo in any one of them would go unnoticed. I want every task to refer to the same named codes, so that success, invalid token, invalid device, no connection and server failure read clearly and stay consistent. How the tasks behave for the user must not change.

UpdateStatusTypeTask sets -1000 itself in doInBackground when there is no network. In onPostExecute it checks for 100 as success and otherwise switches over 1001, 1004, -1000 and -1001. The 1001 branch shows the invalid-token dialog and returns early, so onOperationStatus(false) is skipped for that code. The issue tasks (IssueLogActionTask, IssueFeedbackOperationTask, IssueFeedbackAfterOperationTask) use the same numbers except 1004 and also handle 1000 as a generic error. The problem is readability and drift: the meaning of each code lives only in comments and in the developer's memory.

I plan to add a small ErrCodes holder in the utils package with compile-time constant ints named SUCCESS_OP, GENERIC_ERROR, INVALID_TOKEN, INVALID_DEVICE, NO_INTERNET_CONNECTION and UNEXPECTED_SERVER_CRASH. They have to be static final primitives because they are used as case labels. That rules out an enum, which would force conversions at every gateway boundary where the codes arrive as Integer. Each constant must keep exactly its old value, so behaviour stays the same, including the early return for the invalid token and the fall-through for unlisted codes.

I'll swap the literals in this task and in the three issue tasks. Any other task or gateway code that still uses the bare numbers probably needs the same treatment, and I still need to check where they are. A test should pin down each constant's value (100, 1000, 1001, 1004, -1000, -1001). It should also confirm that the offline path still produces the no-connection code and its dialog.